The IPC snapshot test works its controls with performClick. That calls a view's click listener even when the view is hidden, covered or not laid out, so it can pass while a real finger could not reach the button. The library button now sits in the quick-access bar, which has to be expanded first. The test should press the device row, snapshot, cancel and library buttons the way a finger lands on them, opening the bar first, so a control the user cannot reach makes the test fail.

Today the test opens the camera tab and calls performClick on the first deviceRv row. It then calls performClick on the snapshot button and on the dialog's btn_cancel. Last, it calls performClick directly on quickAccessLayout.btnLibrary. performClick skips hit-testing and visibility, so the library tap works even though that button lives in a collapsed quick-access layout. The test proves nothing about what a user can actually reach.

The helper local.standin.touch exists to send a tap where a finger lands. The sibling playback tests and the new live-view controls test are switching to it, and some of them expand btn_expand before reaching into the quick actions. I will import touch here too and use it on the device row, the snapshot button and the cancel button. Before the library button I will tap btnExpand and settle a few frames, because the bar's expansion likely animates or lays out asynchronously. I could keep performClick and only add the expand step, but that would still let a hidden button pass.

findViewById on the dialog no longer needs the explicit View type argument, since touch takes a View and the type is inferred. A tap dispatched through touch may depend on the view being attached, visible and laid out. So a control that only appears after settling could now fail where it used to pass silently, which is the point. The assertions stay the same: exactly one .jpg snapshot is written under Vhome/Cam cong, and after the library opens, the GalleryImageFragment lists exactly those snapshot paths.